The stretching screen's card fields are named after warm-up exercises: neck, band, wristextension, biceps, the misspelled armcirclw and straightlegcraft, plus oddly suffixed cobra_1, lyingglute_1 and torso_1. The stretching screen actually shows shoulder circle, two-arm stretch, head-to-knee, quad stretch, lunge with arm reach, downward dog, child's pose, straight-leg calf stretch, cobra, lying glute and torso. The names should match the eleven cards in order. The warm-up screen's own misspelled card names should be fixed too. Every card should still bounce in and respond to taps.

Right now onCreate in Stretching loads one bounce Animation and binds eleven CardViews to card_view1 through card_view11. Each card gets the animation and the activity as its click listener. The fields were clearly copied from the warm-up screen. The first eight carry warm-up names (neck on card_view1, band on card_view2, shouldercircle on card_view3, and on through hamstringstretch on card_view8), and the last three have a _1 suffix. So the name on a field says nothing about the exercise the card shows. Anyone adding a case to onClick, or changing a card's layout, has to check the XML to learn what card_view5 really is.

The fix is to declare eleven fields named after the stretching exercises, in display order. That gives shouldercircle on card_view1, twoarmstretch on card_view2, headtoknee, quadstretch, lungewitharmreach, downwarddog, childpose, straightlegcalfstretch, then cobra, lyingglute and torso on card_view9 to card_view11. Binding, startAnimation and setOnClickListener keep the same pattern, and all eleven ids are still covered exactly once. At runtime the screen should look and animate the same, because only the Java names change.

I could instead rename the layout ids themselves to something descriptive, which would make the code read better still. But that touches the layout XML and anything else that refers to card_viewN, and the warm-up screen uses the same numbered scheme. Keeping the numeric ids and fixing only the field names is the smaller change and follows the existing convention. I'm also keeping the single shared Animation instance and the activity-as-listener setup. The comment already warns that a card with no case in onClick does nothing, and that rule doesn't change.

The main risk is onClick and any other method in this class. If they refer to the old field names rather than switching on R.id values, they will no longer compile. The compiler will catch that, but I still need to look at onClick's switch. I should confirm each case still matches the intended exercise, with card_view1 now the shoulder circle rather than the neck. One more check: shouldercircle used to be bound to card_view3 and is now bound to card_view1. Any code that treated that field as the third card is now wrong. I'll search the class for other uses before settling. The import of Shouldercircle from the warmap package stays. Whether it should point at a stretching-specific class is unclear and worth a look.

Warm_up_workouts has the same typos, armcirclw and straightlegcraft, in its field list, its bindings and its listener registration. I'll rename those to armcircle and straightleg there, with the same ids card_view6 and card_view7, so both screens use matching spellings. Its onClick also needs checking for references to the old names.

There is little logic to unit test here, so a simple instrumented check fits. Launch the stretching activity and confirm that card_view1 through card_view11 all exist and have click listeners. Tapping each card that has a handler should open the screen for the exercise its new field name claims. The same check on the warm-up screen, for card_view6 and card_view7, would cover the renamed cards there.